Every screen checks the server's "ret" code against bare numbers: 0 for success and 999001 for an expired session that sends the user back to the start screen. These magic numbers are scattered everywhere and easy to get wrong. The checks should use shared, named values.

Each response handler in MyCardAty switches on response.getInt("ret"). Success is case 0. Case 999001 shows the server message, finishes all activities and restarts at StartAty. Other codes, like 110201, just toast the message. The same two literals recur in handlers across many screens, fragments and adapters. So the meaning of each code lives only in comments, and a typo in any one place would quietly break the session-expiry handling. Replacing the literals with named compile-time constants from the existing Constant utility gives one place that defines them.

The switch cases need constant expressions. The constants must be static final ints, which is probably how Constant defines SUCCESS and LinkOverTime; I still need to confirm that. I'll leave one-off codes like 110201 as literals for now. Behaviour should not change at all. In MyCardAty I only need the import and the two case labels. The other handlers get the same treatment. A test should pin down that 0 still routes to ChangeCardAuthAty and that 999001 still ends the session.